Searching currencies (Moeda) by code fails when the code is an all-digit string too large for an integer, such as 3000000000. The search should not throw an error. Such a code can never match a stored currency, so the search should simply return an empty result, just as it would for any code that doesn't exist.

Right now the search in MoedaDao binds the "codigo" parameter only when parametros.getCodigo() is non-empty and StringUtils.isNumeric accepts it. isNumeric only checks that every character is a digit, so a value like 3000000000 gets through. Then new Integer throws NumberFormatException, which escapes the query method. The existing comment already names this case. A value that large can't equal any Integer codigo, so the right answer is "no rows", not an error.

I'll wrap the Integer conversion in a try/catch. On NumberFormatException I return an empty ArrayList<Moeda> right away, which needs a java.util.ArrayList import. I'll also update the comment to describe the new behaviour. I'm choosing this over tightening the isNumeric guard. If I skipped the binding instead, the query text probably still references :codigo and would fail with an unbound parameter. Silently dropping the filter would return unrelated rows. A test should pin down two things: an oversized digit string gives an empty list without an exception, and a normal in-range code still filters as it does now.